When a watched cover is deleted, the exit dialog drops its history-based recommendation but never loads anything new. It should reload the way it does for a device with no history, showing a recommended album with none of the deleted history counted, named or kept.

Today `loadExitDialogDataFromNetwork` only starts its history task when the static `isInited` is false. Nothing in the helper ever clears that flag, so only the first call in the process does any work. `HistoryDeleteTask` empties `historyCids`, blanks the kept file and then calls `loadExitDialogDataFromNetwork(false)`. That call is a no-op, because `isInited` is already true after launch. The dialog is left holding stale or empty data instead of a fresh recommendation.

I'll have the delete task reset the flag just before it reloads. To do that I'm widening `isInited` from private to package-private, since `HistoryDeleteTask` probably shares the package. The other option is to have the helper drop its once-per-run guard, but that would let every caller trigger a reload. Resetting the flag only on history delete keeps the guard for every other caller. I'll update the doc comment to match. The test can then set the field directly instead of through reflection. It should wait until the helper's data type is 2 (recommended album), then check that the request count is "0", the cids are empty, and the kept file no longer mentions ex0002.